The surface painter still casts whatever the ring painter provider returns to ILcdGXYPathPainter at every call site: for the exterior ring and each interior ring, in both the AWT path and the general path building code. Now that painter providers and snap layer lists carry the painter and layer type, these casts are redundant noise and can hide type mistakes behind an unchecked runtime cast. The ring painter lookups should rely on the provider's declared type, with no casts, and the painting behaviour must stay exactly the same.

Right now the area-building code in the surface painter asks getRingGXYPainterProvider() for a painter four times: for the exterior ring and for each interior ring, once in the AWT path code and once in the general path code. Each time it casts the result to ILcdGXYPathPainter before calling appendAWTPath or appendGeneralPath. The same kind of cast appears in the composite curve painter's getCurvePainter and in the edit controller's snap-target code, where each layer is cast to ILcdGXYLayer.

These casts only made sense while the providers returned a plain painter type. Once the ring provider's getGXYPainter is declared to return a path painter, probably through a type parameter on the provider, the compiler can check the assignment itself. The explicit casts then do nothing except mask a real type mismatch until run time. The cleanest fix is to delete them and let the declared types carry the guarantee. I could keep the casts as a harmless belt-and-braces measure, but that leaves the warnings in place and hides the point of typing the providers. So I'm removing them at every call site, in this file and in the related ones.

Nothing around these calls should change. The pen still moves to the exterior ring's start point first: with both transformations in the AWT case, and with only the model-to-world transformation in the general-path case. Interior rings are still appended with withoutPaintFlags(aRenderMode). In the general-path branch, each interior ring is still appended into the reused tempPath after a reset and then copied over with GeneralPathCopier. The surrounding try blocks keep their current handling. One thing still needs a look: whoever configures the ring painter provider must now supply one whose declared type matches the getter, because a mismatch becomes a compile error instead of a ClassCastException.

Because this is a pure type cleanup, the tests should pin down that behaviour is unchanged. A surface with an exterior ring and one or more interior rings should produce the same AWT path and the same general path as before, with holes in the same places. Painting and selecting such a surface should behave as before, and so should snap-target painting in the edit controller.